AppServiceModule's provider methods have names that don't match what they return; for example, provideAccountApi hands back a CreditCardVerificationApi. These names mislead anyone reading the module or its factories. The provider methods should be named after the types they supply.

Right now AccountApiFactory's static provideAccountApi calls instance.provideAccountApi(retrofit) on AppServiceModule. It wraps the result with Preconditions.checkNotNullFromProvides and returns it as a CreditCardVerificationApi. The class comment repeats the old method name. The same mismatch runs through the sibling factories: provideApiService yields BranchApi, provideBillApi yields VideoApiDefault, and provideNetworkApi yields ParachutingApi. I'm renaming the module method to provideCreditCardVerificationApi, so this factory has to call that name, and its doc comment has to name it too.

I'm deliberately leaving the factory class name and its static provideAccountApi method alone. Only the call into the module and the comment change, which keeps the change narrow. Any other callers of the module method, including probably the generated component, still need a look for the old name. The module itself must declare the new method with the same Retrofit parameter. A compile of the module plus the factories is the real check. A test should confirm that provideAccountApi still returns the module's non-null CreditCardVerificationApi.